The secret-picture unlock in SecretUI stores the unlocked id through a preference handle whose type (e_2) and methods (b(), a()) have unclear names. Nobody can tell what it reads or writes. It should use the readable rx-preferences Preference API, so the unlock code can be understood and maintained, without changing behaviour.

When the secret unlocks, the Runnable in SecretUI takes AppComponent's secret-unlocked preference. It reads the stored Set<String>, adds imageId, writes the set back, logs the deeplink start event, and calls AppComponent.addUnlockedSecret. The logic is fine. The trouble is that the handle is typed as e_2, and its read and write are b() and a(), so the code says nothing. I am retyping the local as Preference<Set<String>> and using get() and set(). The same cleanup is going into CreativityLayout, which now uses Subscriber and Subscription, so it makes sense to do both together.

The read-modify-write stays the same. Adding an id that is already in the set leaves the set unchanged. I still need to check that getSecretUnlockedPref really returns a Preference<Set<String>>. I also need to check whether get() hands back a set I may safely mutate before calling set(). A test should show that after an unlock the stored set holds imageId, and that unlocking the same id twice leaves one entry.